The compare classes are meant to warn about "same object value with different object class type" when one side's class implements the root interface. That warning never fires, because the check compares interface names against fixed text and never against the real root class name. The check should match against the actual root class name.

In SNAServiceCompare, the loop over sClass.getInterfaces() tests each interface name with equals("rootClass.getName()"). That argument is a string literal. It is not a call. No real Java class name will ever equal that text, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false is dead. The comparison then goes on as if nothing were unusual. The same pattern sits in two places in this file, one for each direction of the left/right comparison. The same copied block also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, so I will fix them all together.

The fix is to compare against rootCls.getName(). rootCls is probably the variable already in scope, and I need to confirm that it is the intended root class in each method. ReceiveConnectorCompare has a comment describing the literal comparison, and that comment becomes false and should go.

A test should build a left/right pair where one actual class implements the root interface and the values match. It should then assert that the warning path is taken and the comparison stops. A second case, with no matching interface, should show the old behaviour is unchanged.